The gallery image loader carries its own copy of the loop that drains an HTTP response into a byte array, while the connection layer already does the same job. I want one shared way of reading response bodies, so fixes to it reach image downloads too.

Right now `GalleryAsyncImageLoader` opens the connection and returns null when the response code is 400 or higher. Otherwise it reads `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream and returns the bytes. A `finally` block disconnects. `ConnectionTask` has a `read(InputStream)` helper that does the same thing and also handles a null stream, but it is private, which is probably why the loader ended up with its own copy.

I'll make that helper public and document it as returning all of the stream's bytes, or none if there is no stream, and closing the stream. The loader can then delegate to it and drop its `InputStream` and `ByteArrayOutputStream` imports. That's better than moving a new helper into `FileHelper`, because the HTTP layer already owns this logic. The status check and `conn.disconnect()` stay where they are. A test should check that a successful response returns exactly the served bytes, including bodies longer than one buffer. It should also check that any 400-or-higher status still returns null.